The seller "back to global" view holder no longer builds against the search condition data, whose category-or-cluster check must now be called as a function, not read as a property. The view holder's texts must still depend on whether the search is scoped to a category or cluster.

In `bindTo`, the view holder reads `conditionData.isInCategoryOrCluster` twice. The first read picks the message resource, either `ymnc_store_backfill_with_category` or `ymnc_store_backfill_without_category`, which is formatted with `product.description` into `globalResult`. The second read picks the button label, either `ymnc_search_global_all_in_store` or `ymnc_search_global_all`. Other callers, including the empty-view helper, the SAS filter bar config, the tracker and the product list adapter, are moving to `isInCategoryOrCluster()`. So the check is probably a function on `MNCSearchConditionData` now, and this property-style read no longer compiles.

I could put a property shim back on the condition data. I'd rather call the function directly, so every caller uses the same form and there is only one definition to maintain. I keep both calls rather than caching the result in a local. The check probably has no side effects, so this keeps the edit to the call form only. A test should bind once with a category-scoped condition and once with an unscoped one, and check both the formatted message and the button label in each case.